The skin properties that the reader view reads have names that do not match what they control. The "edge size" is really the width the page title is cut to. "Vertical" decides whether the rotate button is offered. "Scrollable" picks the resizable window layout. "Multi-page" picks the off-white background and the grayscale image path. Readers of the view code need a comment beside each call to know what it means, and a wrong guess is easy. The properties should carry names that say what they do. What the app shows and does must not change.

Today the reader view gets everything about a device from the skin object, a ReaderPageBase. When it draws the title bar, it calls getEdgeSize(portrait). It uses the result both as the length that TextTruncator.truncate cuts the title to and as the width passed to gc.drawChars. The comment beside the call already says this value keeps the title from running into the status icons on the right. In refreshAll and in the menu-state code, skin.isVertical() forces portrait off and sets whether the rotate button is enabled. isScrollable() chooses the small 100×100 minimum scroll size and the free page layout. In adjustWindowSize it also turns on the 400-pixel minimum width check. isMultiPage() chooses OFF_WHITE over WHITE in updateBackground.

The trouble is the names. A call like isMultiPage() gives no hint that it picks a background colour. Elsewhere it also sends images through GrayscaleResizer in the image factory and picks the grayscale path when PageCanvas builds its scaled image. isVertical() is really "this skin can rotate". isScrollable() is really "this skin's window can be resized". The edge-size pair in the constructor, edgeSizeStart and edgeSizeEnd, are really a title width and a landscape title width. Several use sites carry a comment to make up for this, and those comments can drift away from the code.

I mean to rename these at the source and follow the renames through every caller. In ReaderPageBase the fields, constructor parameters and getters become titleWidth and landscapeTitleWidth, grayscale, resizable and rotatable. In this view I update getTitleWidth, isRotatable, isResizable and isGrayscale, and I change the local edgeSize to titleWidth so the truncation comment reads plainly. I could instead keep the old getters and add aliases that delegate to them. But then there would be two names for one thing, and the misleading name would stay open to new callers. A clean rename lets the compiler find every site. The protected dirty flag in the base class is also renamed, to twoColumn. I still need to check how subclasses use it before I assume its meaning matches the new name.

Orientation still matters here. getTitleWidth keeps taking the portrait flag, just as getEdgeSize did, so the title width still depends on orientation. The rotate button checks must keep their extra condition that the orientation is UNDEFINED, in both refreshAll and the menu-state code. The zoom check, which tests for KindleDevices.kindlePaperwhite, stays as it is. None of the logic around these calls should change. Only the called names change.

Beyond this view, the toolbar's rotate check, the image factory's grayscale branch, and PageCanvas's background, error-link and mail-link colours all need the new names. PageCanvas notes that its background rule and its link colours must change together. Every device definition that calls the ReaderPageBase constructors also needs a look. The parameter order is unchanged: the two widths, then grayscale, resizable, margins, rotatable. So positional arguments keep their meaning. Still, any named comments or docs at those sites should be checked.

Since this is meant to change no behaviour, tests should pin the behaviour down for each skin. The skins that used to get OFF_WHITE should still get it, and the same goes for grayscale image scaling. The rotate button should be enabled for the same skins and orientations as before. Resizable skins should still hit the 400-pixel minimum width in adjustWindowSize. The truncated title string should still come out the same for a given skin and orientation.